The chart-rank adapter, along with the other cover-loading adapters, talks to the image loader through opaque short names like d_2, c_2, a_2 and calls like g() and a(). Nobody can tell what these do without digging. We want the adapters to use the image loader's real, readable class and method names, with cover loading behaving exactly as it does now.

Right now CategoryRankAdapter imports b.c.a.b.c_2, b.c.a.b.d_2 and b.c.a.b.n.a_2. It keeps a d_2 obtained from d_2.g() and a c_2 built by ImageGetter.buildSquareOptions. In the bind path it calls imageLoader.a(logo, new a_2(cover, true), displayOptions), where logo comes from getThumbUrl220. These short names are unclear. From the way they are used they appear to be the Universal Image Loader singleton, its display options and an ImageView wrapper. I'll map them to ImageLoader.getInstance(), DisplayImageOptions, ImageViewAware and displayImage. I'm swapping names rather than putting a wrapper class over the loader. A wrapper would only add another layer while the fields' types still leak the library.

The same replacement has to happen in every adapter that uses these names: AlbumPreviewAdapter, ThumbnailGridAdapter, MoreAlbumAdapter, AlbumGridAdapter, SearchAlbumArtsAdapter and likely others. Otherwise the old imports stay alive. The fields are public, so anything that reads their types may also need updating. ImageGetter.buildSquareOptions must return DisplayImageOptions for the assignment to compile, and that still needs a look. The second ImageViewAware argument stays true, to keep the current behaviour. A test should check that binding a rank row requests the 220 thumbnail URL into the cover view with the adapter's options. It should also check that recycled rows still trigger a fresh load.